On the fiat recharge screen, the submit button's enabled state goes wrong after the user switches recharge type or stored type. Each switch leaves the old validation still listening to the text fields. That stacks up listeners that disagree, so whichever fires last decides the button. The button should reflect only the rules of the currently selected type, however many times the selection changes.

Right now `checkSubmit` builds an `Observable.combineLatest` over `RxTextView.textChanges` for the amount and number fields. For the "depositcard" type it also includes the stored-card number and other fields, and it subscribes to drive `viewBinding.tvUp.setEnabled`. The comment says both selection callbacks call `checkSubmit` again so the current `storedType` and `selectType` get picked up. Nothing ever disposes the earlier subscription, though. Every reselection adds another live chain on the same text views. A stale non-depositcard chain can re-enable the button after a depositcard chain has disabled it, depending on which emits last. The old chains also probably keep the activity referenced longer than they should.

The smallest fix is to keep the current subscription in a nullable `Disposable` field and dispose it at the top of `checkSubmit` before building the new one. Both branches then assign their result to that field. I am keeping the rebuild-on-selection approach instead of folding the selections into the stream as subjects, because the existing code and comment are built around re-calling `checkSubmit`. Since `textChanges` emits current text on subscribe, the fresh chain sets the button state at once, so disposing first leaves no gap. Whether the field should also be disposed in `onDestroy` still needs a look. A test should switch between depositcard and another type several times, then edit fields, and check that the button follows only the active type's rules.